The profile action handler, like many other UI action classes, starts coroutines through an in-house `concurrent` launch helper and scope accessor. It should use the standard kotlinx.coroutines launch on androidx lifecycle's viewModelScope, so the code builds against the real libraries and reads idiomatically.

Right now ProfileActionLambda imports `launch` and `viewModelScope` from a `concurrent` package and calls `launch(viewModel.viewModelScope) { ... }`. Kind 0 calls deleteFriend and any other kind calls loadConversations, and both close the dialog first by setting dialogState to false. Other action classes depend on similar wrappers such as CoroutineLauncher, ViewModelScopeKt and ViewModelScopes. The fix is to switch the imports to kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope and call the extension `viewModel.viewModelScope.launch { ... }`.

I'm keeping the structure as it is and not folding the wrappers into a shared helper. The aim is to remove the indirection, not move it somewhere else. The behaviour must stay the same: the dialog is dismissed before the launch, the call returns without waiting, and the work still runs in the view model's scope. That means it is cancelled when the view model is cleared. The same rewrite is needed in every other file that uses the old launcher. A test should check that kind 0 calls deleteFriend, any other kind calls loadConversations, and the dialog state ends up false in both cases.